The Robolectric job tests and a few screen classes label their doc comments with job codes such as "J15", "J19b" and "J26". These codes mean nothing to a reader who doesn't know the list they come from, and some are reused for different jobs: J26 labels both the coach marks' tour and the recall flag. I want the codes dropped from these comments so each comment says in plain words what it covers. The tests and the code's behaviour should stay exactly as they are.

In PrescriptionJobsTest, the class comment lists what the tests cover, and each item starts with a code: J15 for the prescription settings, J9 for the location, J16 for the price compare, J10 for its notice, J17 for delivery, J19 for drug information and J19b for recall and over-the-counter rows. Some method comments start the same way ("J10:", "J19b:", "J16:"). The codes are inconsistent. J16 labels both the price compare and the drug-message row, and in the other test files J26 is both the coach marks' tour and the recall flag. A reader has to look up the codes, and they drift as tests move. The prose after each code already says what is tested, so the codes add nothing.

I'll strip just the code tokens and capitalize the first word of what remains, so each comment still reads as a sentence. That beats the other options the code suggests. Fixing the numbering would still depend on an outside list. Moving the codes into test names would change the method names and the test report. The same cleanup applies to the other job tests: CouponJobsTest, the launch and onboarding tests, SettingsJobsTest and MainJobsTest. It also applies to the coupon details screen's comment, which has a range like "(J20-J23)" to delete. Where a code led a fragment, as in "J19b on the coupon screen", the fragment stays and just loses its code.

Only comments change, so there is no behaviour to test. Afterwards I should search the sources for any remaining "J" followed by digits in comments and make sure everything still compiles and the tests pass unchanged.